The leet-speak encryption scheme looks up replacement characters in untyped or loosely typed dictionaries, so every lookup needs a manual cast to char. This causes compiler warnings and hides type mistakes. Lookups should be type-checked so no casts are needed, with encryption and decryption output unchanged.

Right now both the encrypt and decrypt loops check leetSpeakDictionary or leetSpeakReverseDictionary with containsKey and then cast the result of get to char. That cast is only needed because the maps probably aren't declared with Character values. Wherever they are declared and filled, which still needs a look, I will give them Character keys and values. Then get returns Character and auto-unboxes to char, and the casts can go. The alternative is to keep the casts and suppress the warnings, but that still lets a wrong value type into the maps without any compile error.

Unboxing throws on null, but each lookup is already guarded by containsKey, so a missing key still falls through to the else branch that keeps the original character. That is only true if nothing in the maps maps a key to null, which typed puts of char literals would rule out. A test should run a mixed string through encryption and back and check that the round trip and the per-character substitutions match the current behaviour.